The method UserManager uses to tell whether a user has a mobile or WeChat bound is called isTempUser(), yet it returns true for bound users, the opposite of what the name says. This misleads everyone reading its callers. Give it a name that matches what it returns, without changing behaviour.

Today isTempUser() returns true when prefs exists and the "is_temp_user" string is non-empty. That string is written as mobile + openId, so the method effectively means "this user has bound something." The name suggests the reverse. Call sites in MyFragment and VideoFragment read backwards: "if not temp user, open WxLoginActivity" really means "if not bound, go log in." I will rename it to isBoundUser() and keep the body as it is. I will not invert the logic, because that would force me to flip every condition and would add risk for no gain. I will also leave the "is_temp_user" pref key alone, because renaming it would probably drop the stored state on existing installs.

I also need to update the doc comment and the inline comments that mention the old name. All Kotlin callers need updating too, since VideoFragment and HomeTest use the isTempUser property form, and that property name follows the getter. HomeTest should keep asserting that isBoundUser is true after a mobile is bound and the user signs in again, and that no newcomer dialog appears in that case.